The item-binding code for topics and comments is out of step with the reworked holders and reply list adapter. The old reply adapter and several holder getters it calls are gone or renamed, so binding can no longer build or run. The stats row also puts the age value into the skin-level layout instead of the age text. Topic titles and comment bodies show emoticon codes as plain text. The binder should drive the current reply preview adapter and holders, put age in its own field, and render emoticons in titles and comment content, so topic lists show correctly again.

Right now ItemBinder reaches the nested replies adapter by unwrapping the ListView's HeaderViewListAdapter and casting to ReplyAdapter. It then calls setReplies and setReplyCount before notifyDataSetChanged. The reply list now uses ReplyPreviewAdapter from the topic adapter package, so the cast and the import have to follow it. Its setters differ: the list goes in through setItems. The count-taking setter I am wiring is setSelectedPosition. Its name does not suggest a reply count, so I still need to check in that class how it uses the value, and whether it drives the "more replies" display the way setReplyCount did. The cast itself only works when the ListView has header or footer views. That assumption is unchanged and stays documented in the comment, which I update to name the new adapter.

The holder changes come next. bindTopicFooter hides getMoreInfo on the product info holder, and that view is now the involve layout, so it hides getInvolveLayout. The bigger problem is in bindStats. The comment there says each of the three targets may be missing from a layout, and setTextIfPresent skips absent ones. But age is being written to getSkinLevelLayout, a layout rather than the age text view. That is wrong: the age either lands in the wrong place or never appears. The fix is to pass getAgeText. Skin type and level keep their current targets.

For text, the topic title and the comment content both call setTextContent, which treats emoticon codes as plain characters. Switching both to setEmotionText renders them as emoticons. The empty-content branch still hides the content view, and only the non-empty path changes. I considered converting emoticons in the binder before setting text. But the text widgets probably already provide this method, and keeping the conversion in one place avoids drift.

Other files need a look: anywhere that creates the reply list adapter, plus the holder classes, to confirm the renamed getters exist. A test should check three things. Age text goes to the age view and not the skin-level layout. Replies reach the preview adapter along with the reply_number count, and the count shows as intended. Emoticon codes in subjects and comment bodies come out as emoticons, not raw codes.